The home screen, like several other screens, refers to its server requests by bare numbers such as 9, 16 and 17, both where the request is sent and in the `httpCallBack` switch that handles the reply. Its camera and storage permission check also compares against the raw API level 23. A reader cannot tell what each number means, and the same number has to be kept in sync across files. I want every request id in the home screen given a readable name shared across the app, and the version check written in terms of Android's named version code. Behaviour must not change.

`HomeFragment` posts to `get_user_info` with id 9 and to `work_list` with id 16. `httpCallBack` switches on `requestId` with `case 9`, `case 16` and `case 17`. The last one calls `getlistPost()` on success to refresh the task list after a receipt. The same literal 9 is used for the user-info request in the settings fragment and the withdrawal screen, so the numbers are really app-wide ids living in people's heads. The click handler that opens the image picker branches on `Build.VERSION.SDK_INT < 23`, which is `Build.VERSION_CODES.M`.

I want these ids defined once in a shared constants holder in the baseframe package, not as private constants in each class. User info, for example, is requested from more than one screen, and per-class copies would just move the duplication. They must be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. Each must keep the number it replaces. Whatever sends request 17 still needs a look, and its sender and this handler have to agree. A changed value would quietly send a reply to the wrong branch, or to none. Swapping 23 for `VERSION_CODES.M` is the same comparison, so the permission flow on older devices stays as it is.

The other screens need the same treatment: settings, withdrawal, person info, task detail and welcome. That way no literal is left that has to match a named constant by hand. It also makes sense to replace the picture selector's literal 1 and 188 there with `PictureConfig` names.

A test should check two things. Each named id still equals the old number. A user-info reply and a work-list reply still reach `setUserInfo` and the task-list parsing, and a successful receipt still triggers a list refresh.